Several activities pass raw integers to Android color and result APIs, such as -1 for text color and 0 for background color. Readers have to lean on comments or memory to know what these mean. Each call site should state its intent plainly, with no change in behavior.

In this activity's title setup, `titleTxt.setTextColor(-1)` depends on -1 being the ARGB int 0xFFFFFFFF, which is opaque white. A comment sits next to it to explain that. The same trick appears elsewhere. Some views get their text color set to -1, payment-state views get `setBackgroundColor(0)` to clear a highlight, and at least one `onActivityResult` compares `resultCode` against -1. Each of these literals only reads correctly if you already know the encoding.

Here I switch to `Color.WHITE`, which has exactly the same value. That lets the explanatory comment go, and the file needs the `android.graphics.Color` import. I prefer the framework constant over a color resource, because a resource would add a lookup and a new file for no benefit. The sibling files get the same treatment: `Color.TRANSPARENT` for 0 and `RESULT_OK` for the -1 result code. Rendering should stay identical, so the only thing a check needs to confirm is that the title text still shows white.